The class that keeps the game's saved preferences works, but it reads badly. Keys for the per-level solved flags are built with hand-written StringBuilder chains. Yes/no answers are wrapped and unwrapped explicitly by hand. The editor type is written out with its full package path. The Activity parameter has an unclear name. Callers also have to unwrap the returned answers themselves. I want this class brought up to ordinary modern Java style so it is easier to read and maintain. Every stored key, default value and result must stay exactly as it is now.

GamePrefs keeps a static SharedPreferences handle, set up once through init. init builds the single instance only while instance is null. The constructor stores the Activity, opens the "globalPrefs" file and seeds missing "s_is_solved_level_bonus_" flags for i from 1 to 20. It then writes other defaults only when their keys are absent. The getters and setters read or write one key or a small group of keys and commit straight away. The logic is fine. The trouble is the form. Every level key is built as new StringBuilder("s_is_solved_level_bonus_").append(i).toString(). Every Boolean result goes through Boolean.valueOf(...). setSoundMuted calls muted.booleanValue(). The editor type is spelled android.content.SharedPreferences.Editor even though the prefs field is already declared as plain SharedPreferences, so that type is in scope. The parameter name activity1 tells the reader nothing, and I would rather call it gameActivity in both the constructor and init.

The approach is purely mechanical. String concatenation "s_is_solved_level_bonus_" + i produces the same string the builder chain did. Autoboxing turns true/false into the same Boolean.valueOf results. So the keys on disk and the values handed back do not change. This matters most, because players' saved progress is keyed by those exact strings. I am not changing return types from Boolean to boolean. That would be a broader API change and would touch the comparison logic's callers in ways I don't need right now. I keep the wrapper types and let the compiler box and unbox.

The comparison logic in isNewerThanLastSolution stays the same, condition for condition. A level at or below lastLevel is newer. After that comes a later year, then the same year with a later month, then the same year and month with a later day. A matching date still gives false. The same holds for isLevelAtOrBeforeLastSolution, which tests level <= lastLevel. I only swap Boolean.valueOf(true/false) for literals. The local newer stays declared as Boolean.

The edge cases are about null. The Boolean values returned here are never null, because they always come from boxing a literal or a primitive getBoolean. That makes it harmless for callers to rely on auto-unboxing. setSoundMuted(Boolean muted) unboxes its argument. A null argument would throw just as it did with booleanValue(), so that behaviour is unchanged rather than new. The redundant default write in setSoundMuted is overwritten in the same edit, and it keeps the same effect.

Callers tidy up alongside this. SolutionClickListener drops .booleanValue() on isLevelAtOrBeforeLastSolution and isNewerThanLastSolution inside its if conditions. The level listeners drop a pointless local alias of guide. The event dispatcher and EventSubscription get generic List and Iterator types and lose their casts, and EventSubscription also drops new Integer(i). One of those needs a little care. In EventSubscription the comparison iterator.next() == i becomes Integer against int. Java unboxes in that case, so it compares by value and not by reference. In the dispatcher, Integer.parseInt(""+message.obj) behaves like Integer.valueOf(...).intValue(), including throwing NumberFormatException.

A test should pin the key format. After setLevelSolved(n, true), isLevelSolved(n) must be true, and the raw key "s_is_solved_level_bonus_" + n must hold that value. Seeding should leave keys 1 to 20 present and false on a fresh store, and should leave existing values untouched. For isNewerThanLastSolution, cases should cover equal date, later day, later month, later year and level at or below the saved one. These show the results match the earlier behaviour. I would also check that a second init call does not replace the stored Activity.